The phone field's lambda reads and writes `normalizedNumber` directly on `PhoneNumber`. Now that `PhoneNumber` exposes its number through accessors, this code should go through them too, so the copy action and the edit callback keep compiling and behaving the same.

Today the synthetic lambda in `PhoneFieldViewController` has two branches. Case 0 casts `fieldController.email` to `PhoneNumber` and passes its `normalizedNumber` field to `controller.onCopyClicked`. The default branch assigns the incoming `obj`, cast to `String`, straight into that field. Similar code elsewhere, such as `Username`'s `name`, the `Pair` components and `accountInfo.uid`, is moving from raw field access to getters and setters. So `PhoneNumber` probably now hides its field behind `getNormalizedNumber`/`setNormalizedNumber`, and direct access would no longer compile.

I'm switching both branches to the accessors and leaving the class-id dispatch and the `Unit.INSTANCE` returns as they are. The cast still throws if `email` isn't a `PhoneNumber`, as the existing comment notes, and I'm not changing that. A test should check two things: copying passes the current normalized number to `onCopyClicked`, and the edit callback stores the new string so a later read returns it.